When a user refreshes the homework list (for example after searching or pulling down) while an earlier page request is still in flight, the late response can still land. Its items get appended to the freshly cleared list, or its error changes the status view, so the user sees wrong or duplicated entries. After a refresh, only responses to requests made after that refresh should affect the list. The same fix is needed in the student homework list screen.

Right now refresh() resets currentPage to 1, clears lastHeader and sections, and starts loading again. But loadPage() posts the request, and its SimpleCallBack reads the shared fields directly when it fires. An older request that completes after a refresh therefore runs its onSuccess against the new state. It groups its beans by TimeUtils.formatDateWeek into the just-cleared sections and advances paging as if it were current. An old onError reads currentPage, sees 1, and can push statusView to an error state over a good new load. Cancelling the old disposable is one option, but addDisposable probably just collects disposables for teardown, and cancellation may not stop a callback that has already been queued.

So I'll keep a requestGeneration counter on the fragment and bump it in refresh(). loadPage() captures it into a final local, and both callbacks return early if it no longer matches. Paging through load-more doesn't bump it, so follow-up pages still apply normally. HomeworkListActivity has the same pattern and needs the identical change. A test should fire two refreshes in a row, complete the first response last, and assert that the sections hold only the second response's items.